With debug logging turned on, the PIN-pad layer writes the card number, the working key and the PIN block into the Android log. This happens when a PIN is captured, when a magnetic card is read and during an online chip transaction. That data must not end up in a log, whatever the debug setting.

The tests should prove it by running these flows with debug logging on. A related gap: asking for encryption under master key 05, which is not loaded, should fail through the extended command form just as it does through the plain form.

Today the tests never turn debug logging on, so nothing checks what the logger would write. The code paths do log sensitive values. `PinPlug` writes the PAN and the hex of the working key at the start of capture, the PIN block hex on success, and the PAN again when its length is invalid. `PPCompImpl` logs the whole `PP_StartGetPIN` input, which carries the card number and the working key. It also dumps the `PP_GetPIN` output, and `checkSerialization` hex-dumps the full buffer. Those log lines are being changed to record only lengths or a short prefix. This test file has to lock that in.

Most log output probably goes through `DebugConfig.enabled`, so a test that leaves it off would pass whatever the code logs. I will set `DebugConfig.enabled = true` at the top of the three tests that touch secrets. I will reset it to false in `tearDown`, so a failing test cannot leave logging on for later tests.

The check itself belongs in `Host`, as `assertNotLogged`. It walks every `ShadowLog` item and fails if the uppercased message contains the secret, either as given or as `text(secret)`. That is probably the hex of the string's bytes, which catches a value hex-dumped from a byte buffer rather than printed as text. Uppercasing matters because the hex helpers may produce either case.

I considered mocking the logger and asserting on specific calls. Scanning the real log output is better: it catches any new log line that mentions a secret, not just the ones I know about today.

The three flows are these. In `pinOnThePinScreen`, the PAN, `WKENC` and the expected PIN block must all be absent. I will hoist the PIN block into a local, since it is used for both the equality check and the log check. In `readMagneticCard`, only the PAN matters. In `chipGoesOnlineWithThePinAndFinishesWithTheHostsAnswer`, the PAN, the working key and the block for "4321" must be absent, checked after `PP_FinishChip` so the whole transaction's log is covered.

One edge case is that a short secret could match unrelated text by chance. The PAN, the key and a 16-hex-digit block are long enough that this should not happen.

Separately, in the encrypt-buffer test, the extended form with trailing "030" already works for key 01. I want it to fail with `PPCompErrPinException` when given master key 05, which has no key loaded, matching the plain form. That needs the new exception import and a `try`/`fail()` block. Whether the extended path currently reports the same error as the plain one still needs a look. The test pins down the behaviour either way.

Other files move at the same time. `PinPlug` now resets its state before starting capture and marks `waiting`/`pinActive` volatile, and `PinPlugTest` covers a non-63Cx card error ending the entry. The `PPComp` singleton becomes volatile, and it formats the three-digit error code with `Locale.US` instead of `Locale.getDefault()`, so the digits do not depend on the device locale. None of that needs changes here beyond the imports for `DebugConfig` and the new exception.